The parameters in ReportingPeriodParser are all named `str`, which is terse and reads like the type rather than the meaning. Rename them to something more descriptive so the parser is easier to read. Behaviour must stay exactly the same.

Every method in ReportingPeriodParser takes a parameter called `str`: isValid, parse and the private isEmpty helper. Inside parse there is also a local called `yearStr`, so `str` and `yearStr` sit side by side and are easy to mix up while reading the substring calls. I'll rename the parameter to `text` in all three methods. I'm keeping `yearStr`, `period` and `frequency` as they are, since they already say what they hold. A bigger rename or restructuring would be out of scope for a readability fix.

This is a pure rename. The regex `^\d{6,}[A-Z]{2}$`, the empty/null check and the substring bounds (0–4, 4 to length−2, last two) stay the same. The parameters are local and the public signatures keep their types, so callers need no changes. Existing tests for isValid and parse, for example "201503MM" splitting into 2015, 03 and MM, should pass unchanged. That is what I'd check.